The save-result helper in the account image dialog takes its string argument under a vague name, `obj`, which hides that it carries the saved image's URI. Readers have to trace the handler to understand it. The parameter name should say what it holds, with no change in behaviour.

Today notifySaveResult(boolean result, String obj) returns early when mHandler is null. On a true result it builds a Message. The message is MSG_OK when the string is non-empty and MSG_ERROR otherwise, and the string goes into msg.obj. On a false result it sends an empty MSG_ERROR. The doc comment already promises that MSG_OK always carries a non-empty URI string. The name `obj` echoes Message.obj instead of describing the value, so the code and the comment use different words for the same thing.

I rename the parameter to `uri` and update its three uses: the isEmpty check, the msg.obj assignment, and the signature. A parameter name is local, so callers need no change and the logic stays exactly as it is, including the empty-string-to-MSG_ERROR case and the null-handler guard. No new test is needed. Existing checks that MSG_OK carries the URI and that an empty string yields MSG_ERROR should still pass unchanged.